In the luck-pan pop's constant-speed rotation helper, the view parameter is named `target0` and the Javadoc `@param` tag refers to it. The stray trailing zero suggests there are other targets when there are not. Rename the parameter to a plain, self-explanatory name and keep the doc tag matching it.

`roateCenter(int time, View target0, boolean isRoate)` takes a single view. It returns null if that view is null or `isDismiss` is set. Otherwise it builds an `ObjectAnimator` on "rotation", going 0→360 when `isRoate` is true and 360→0 when it is false, with the given duration and an infinite repeat count. The "0" suffix on `target0` means nothing. It makes readers look for a `target1`, and the Javadoc tag carries the same odd name.

I'll rename it to `target` in three places: the signature, the null check, and the `ofFloat` call. I'll also update the `@param` tag. The name is local to the method, so callers pass arguments by position and nothing outside needs to change. Behaviour stays exactly the same. Because it is a pure rename, a compile is enough. No new test should be needed.